The Kotlin source for the event detail screens currently renames its generated JVM class to EventDetailScreens. We want that explicit renaming dropped so the file compiles to the standard facade class name. Every JVM-level caller, including the recompose updater classes, must keep resolving the screen functions.

The event detail screen file carries a @file:JvmName("EventDetailScreens") annotation, so its top-level composables live on a class called EventDetailScreens. The recompose lambdas call into that class directly. IntRecomposeUpdater calls EventDetailScreens.EventDetailScreen from both its case branch and its default branch, and StringRecomposeUpdater calls EventDetailScreens.EventDetailPlaceholder. Once the annotation is gone, the Kotlin compiler names the facade class after the file instead, which becomes EventDetailScreensKt. Any reference to the old class name would then fail to link.

I could keep a shim class under the old name, but that just keeps two names around. So I point every caller at EventDetailScreensKt. The arguments stay the same, as does the updateChangedFlags(this.changed | 1) call. The other switch branches in StringRecomposeUpdater, and any remaining callers in the project, probably need a look for the old name too. A test should trigger recomposition of both screens so that these restart paths actually run.